The settings class that resolves language-error data through the database is hard to read and maintain. Its base class, its credentials type, the column holder it checks keys against and its lookup method all have opaque numeric names. I want meaningful names here, matching the sibling stores such as ConsoleDataStore, DatabaseSettings and PageSpeedStorage, so all these overrides read the same way. Behaviour must stay exactly as it is.

Today DatabaseBackedSettings extends a base type with an unclear name and overrides a lookup method with that same unclear name. When the key equals the error-data column's key, it calls the database supplier on each lookup. It reads the string stored under the shared key column from the parent and passes it to the database. Every other key falls through to the parent. The column holder, the credentials type and the two columns it refers to also have unclear names, so the lookup's intent is hidden. I am renaming all of this together with the sibling classes, not one class at a time, because they share the base type and the storage type. The base becomes ApiMetrics in metrics2, the credentials type becomes Normaliser, the override becomes get(String), and the columns become LanguageErrorColumns.errorDataColumn and sharedKeyColumn. These are the same columns LanguageErrorTable uses for its key and its error-data blob.

Some calls still use the old name: the parent's id1986286646, both in the fall-through path and when reading the shared key. I need to check that the renamed base still exposes that method and that get is really what callers dispatch through. The class javadoc still links to the old column-holder name, which is no longer imported. A test should check three things: the error-data key reaches the supplier on every call, it passes the value stored under the shared key, and any other key returns the parent's value unchanged.